The nullable parameters and fields in these classes are marked with the project-local `unnamed.Nullable2` annotation. IDEs and lint only recognize the standard `android.annotation.Nullable`, so they miss nullability here. Mark these with the standard nullable annotation so tooling understands them.

In this file, `PhotoProcessor.assignIds` marks its `PhotoObject` argument with `@Nullable2`, imported from `unnamed`. `@NonNull` in the same signature already comes from `android.annotation`. That mismatch means nullability checkers probably treat the two annotations differently. The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and use it on that parameter. I keep the fix to annotations only: no behavior changes, and I don't touch how `assignIds` computes `maxId`.

The same swap has to happen everywhere `Nullable2` is used. That includes `BrowserCacheHolder`, `MediaProcessor`, `TrackedCloseablesKt`, `ColorPickerAdapter`, `MinutesTranscriptSpeakerService`, `SettingsChoiceMenu` and probably more. Files in the `unnamed` package never imported `Nullable2` explicitly, so those need the new import added. Once the usages are gone, I still need to check whether `Nullable2` itself can be deleted. No runtime test applies. The check is that the project compiles with no remaining references to `Nullable2` and that lint picks up the standard annotation.